In PersonalInfoDialog the field that holds the UserSummary being displayed is named `presenter`. In an MVP codebase that name suggests a presenter object, not the user being shown, which misleads anyone reading or maintaining the dialog. The field should be named for what it holds, with no change in behaviour.

Today the dialog stores the UserSummary in a package-private field called `presenter`. `showDialog` sets it and writes the user into the arguments as JSON under "user". `onCreateDialog` falls back to parsing those arguments when the field is null, as it is when the system recreates the dialog after a rotation, and then passes the field to `bindData`. Nothing here is a presenter. Since the class also holds a `RoomPublisherContract.RoomPublisherView` callback, the name invites confusion about which contract object is which. I'm renaming the field to `user`, which matches the parameter name in `showDialog` and the argument key.

This is a pure rename. `showDialog` needs `this.user = user`, because the parameter shadows the field. The comment in `onCreateDialog` is updated so it names the new field. The "user" argument key stays exactly the same, so recreated dialogs still restore correctly. The field is package-private, so I still need to check the same package for any direct references to `presenter` on this class. A test would only need to confirm that the dialog binds the user both after `showDialog` and after recreation from arguments.